Stopping the repeating sound notification is unreliable. After stop() is called, the loop thread can still wake up and start the player again. The player is also never released after stopping. Stopping should silence the sound for good and free the player.

Right now the loop in PlaySoundNotify checks a plain boolean `running`, sleeps for `sleepTime`, then calls `mPlayer.start()` without checking anything again. stop() runs on a different thread. It calls `mPlayer.stop()` and then sets `running` to false. Nothing ensures the loop thread sees that write. And if stop() lands while the loop is sleeping, the loop calls start() on a stopped player once it wakes. The MediaPlayer is never released either, so its native resources stay held. I will make `running` volatile so the loop's while-check sees the update. I will also put the start call and stop() in one monitor on `this`, and have the loop re-check `running` inside that block.

Inside stop() I want to stop and release only when `running` is still true. That makes a second stop() call harmless, and start() is never called on a released player. Interrupting the sleeping thread would end the wait sooner, but the interrupt is caught and the loop keeps going, so the re-check under the lock is what actually guards the player. A test should call stop() while the loop is sleeping and check that start() is not called afterwards. It should also check that calling stop() twice does not throw.